The exercise screen builds its page slider from the adapter, but it cannot open on the page for the view model's current order. It also cannot gather the quizzes from the built pages. It should open on the matching page, or the first page if none matches, and expose those questions.

SliderAdapter keeps a list of PageArea pages and a sparse array of holders. Each holder can have a quizLayer with quizLinks. A nearby property already walks the holders to ask whether any submittable link is unchecked. The adapter has no way to turn an order into a position, yet ExerciseActivity sets the slider's currentItem from viewModel.order through the adapter. I need a lookup that finds the first page whose selectedIndex equals the order. When nothing matches, indexOfFirst gives -1, and I clamp that to 0 so the slider never gets a negative item.

I also want a flat list of every BaseQuizView on the pages built so far. I reuse the same traversal over holders and treat a missing quizLayer as empty. This list covers only built holders, not every page, and the doc comment should say so. Tests should cover these cases. An order that matches a page gives that page's index. An unknown order gives 0. When pages share an order, the first match wins. Pages without a quiz layer add nothing to the list.